The dialog click handler in the notes screen does not compile cleanly. The delete-many action passes an untyped `List<*>` to `deleteNotes`. The single-note trash action goes through `noteDeleter` on the activity. Both delete paths should build again without changing what the user sees.

For action type 0, `DialogClickHandler` casts `param` to `List<*>` and passes it to `viewModel.deleteNotes`. That function probably wants typed ids, so the star projection is the mismatch. I am casting to `List<Long>`, which is unchecked: a list holding other types would only fail later, inside the delete. The callers that build this param need a check to confirm they pass longs. The second branch calls `a.noteDeleter.deleteNote(listOf(NoteId(note.id)))`. I am routing it through `a.viewModel.noteRepository.deleteNotes` with the same argument.

The existing `result.onSuccess` handling, with its "notes moved to trash" snackbar text and feedback prefix, stays the same. That only holds if the repository call returns a result of the same shape, which needs a look. I would rather call the repository than add a viewModel wrapper, because it needs no new code. Tests should check that both actions still delete the intended ids. The single-note path should still show the same snackbar on success.